The login screen fragment, and several sibling fragments, are hard to read and maintain. The view-lookup helper and its cache field have unclear names beginning with `_$_`. The LiveData observer parameter is called `dataBeanDataState`. Toast calls pass a pointless empty argument array. One comment names a provider method the code doesn't call. I want these fragments to read like ordinary hand-written code, with clear names and no redundant arguments or casts, and with behaviour exactly as it is today. Then future changes to login, registration and the list screens are less error-prone.

Right now `UserLoginFragment.initData` gets `mViewModel` from its own `ViewModelProviders.of(this)` and `mUserViewModel` from `getViewModelProvider()`. The comment above that second call says `getAppViewModelProvider`, which doesn't match the call beneath it, so I'm correcting the comment to name the method actually used. The login observer takes a parameter called `dataBeanDataState`. It checks `isLoading` first, then `isSuccess`, then a null `getData()`. The first case shows the dialog. The second dismisses it and toasts the message, or "成功登录" when the message is empty. The third dismisses it and toasts the error message, falling back to the message. I'll rename the parameter to `state` and leave the branch order and conditions untouched. As the existing comment says, a failed state that still carries data falls through every branch, and I'm not changing that here.

The `new Object[0]` passed to `ToastUtil.show` adds nothing. `show` is probably a varargs method taking a format string, so calling it with no extra arguments should mean the same thing. I still want to confirm the signature before I drop the array everywhere. The same pattern appears in `OurTeamFragment` and `TestimonialsFragment`. Those two also have redundant `Collection<...>` casts on `adapter.addData`, explicit `OnRefreshListener`/`OnLoadMoreListener` lambda casts, and now-unused imports. I'll clean all of that up together so the fragments stay consistent.

The view cache is the part that needs care. The helper `_$_findCachedViewById(int i2)` and the public `_$_findViewCache` map become `findCachedViewById(int id)` and `viewCache`, and the local `view2` becomes `root`. `UserRegisteredFragment` names its cache `cachedViews2`, and I'm aligning that to `viewCache` too. Both the method and the field are public. Every call site in these fragments has to move to the new names, and I still need to search the project for any other references, including other fragments changed alongside these. `clearCachedViews` is an override of something in `BaseVMFragment`, so that name stays as it is.

On edge cases, the cache logic must behave exactly as before. When `getView()` is null, the method returns null without storing anything in the map. When `findViewById` returns null, that null gets stored. A later `get` still sees null and therefore looks the view up again. I'm leaving that as it is. The map still initialises lazily, and `clearCachedViews` still clears it only if it exists.

For tests, I want the login observer pinned down in each state. Loading should show the dialog. Success with an empty message should dismiss it and toast "成功登录", and success with a message should toast that message. Failure with null data should toast the error message when present and the message otherwise. Failure with data present should do nothing. For the cache, a second lookup of the same id should return the same instance. The method should return null when there is no root view. After `clearCachedViews`, a lookup should resolve the view afresh.